The contacts side of our IM engine lives in a class named ImManager2. It sits next to ImManager and ImManager3, and its name says nothing about what it does. It is the class that loads and caches users, adds friends, sends friend requests, fetches user info, and creates and looks up groups. Anyone reading a screen or a test has to open the class to learn which of the three managers they are dealing with. We want this manager to carry a name that says it handles contacts, and every screen and test that uses it should refer to it by that name. Behaviour must stay exactly the same.

Today the person detail screen talks to ImManager2 for everything about users. In onCreate it looks the user up by uucode. If nothing is cached, it calls createUser to make a placeholder and starts an asynchronous loadUser through PersonDetailUserLoadCallback. It also uses ImManager2 to register and unregister itself as an ImMessageListener, to send friend requests, to add users with a source code, to re-read roles when the menu opens, and to re-read pictures when the photo is tapped. The mood and ask-life detail screens and the conversation and messaging tests use the same singleton for getUser, addListener/removeListener, requestUserInfo, sendFriendRequest, createGroup and getGroupInfo.

The problem is only the name. The class covers contacts: users, friends and groups. A numeric suffix next to ImManager and ImManager3 hides that. A comment in CellAskLifeDetial already calls it "the friend manager", which shows the name does not match how people think of it. I'm renaming the class to ImContactManager and leaving its API alone. getInstance, loadUser, getUser, createUser, addUser, sendFriendRequest, addListener, removeListener, requestUserInfo, createGroup and getGroupInfo keep their signatures, so every call site changes only its receiver.

I considered two other routes. One is a thin subclass or alias kept under the old name. The other is leaving ImManager2 in place and adding a wrapper. Both keep two names alive for the same singleton, and it then becomes easy to reach the class through either path. A clean rename with the import switched at each use is simpler, and the compiler finds every reference I miss. I'm not touching ImManager or ImManager3. Whether those deserve descriptive names too is a separate question.

The edge cases are about keeping behaviour identical, not adding any. I need to make sure the rename does not introduce a second instance. Listener registration in registerListeners and onCreate, and removal in unregisterListeners and onDestroy, must still reach the same singleton, or screens would leak or miss user updates. The photo click still calls getUser and dereferences the result without a null check. I keep that behaviour as it is and don't widen the change. The placeholder-then-load path in onCreate stays as it is.

Beyond this file, the import and every call have to change in CellMoodDetial, CellAskLifeDetial, CellIMConversationTest, ImMessagingTest and probably other screens and engine classes. The class file itself also needs renaming. Anything that names the class outside Java probably needs a look as well, such as reflection, logging tags or proguard rules.

For testing, the existing suites are the check. ImMessagingTest covers the friend request making the other user the sender's friend and the requestUserInfo round trip. CellIMConversationTest covers group creation and the group list lookup through getGroupInfo. Both should pass unchanged apart from the receiver name. A full build that succeeds confirms no references to the old name remain.